The play screen for a prank sound has a small banner slot backed by an adaptive-banner fallback and a shimmer placeholder. Nothing checks how that area behaves when ads fail to fill. We need a regression test that opens the air horn play screen and proves two things. On no fill, the banner attempts fall through in order, and then the whole slot collapses, with its placeholders hidden. On fill, the banner stays visible with the ad view attached. Without this, a future ad change could leave an empty or shimmering gap on the play screen.

The existing tests in this class cover the native rows on the sub-category screen. There, a filled ad shows native_detail and hides fl_shimemr. Nothing covers the play screen, where banner_native holds the small banner and banner_container holds the adaptive one, next to two shimmer views, fl_shimemr and fl_shimemr1. The behaviour I want pinned down is the fallback chain and the final collapse. If every source returns no fill, the user should see nothing. If one fills, the banner stays up.

To drive that, I seed the shared-preference ad IDs the screen probably reads: ads1_banner, ads2_banner and ads1_collapsbanner, each under the IS_GUIDE key. I reuse PrankSoundsTest.airHorn1() to launch the activity rather than building a new launcher. The play screen starts a MediaPlayer on R.raw.airhorn1, so I register media info with ShadowMediaPlayer for that android.resource URI. Otherwise Robolectric probably fails on prepare. I then idle the main looper so the ad callbacks run.

For the no-fill case I check three things. The first child of banner_native is a k5.k_2 view whose ad listener is an app.ads.BannerHideGroupListener. That shows the hide-the-group listener is wired and not some ad-hoc one. The banner and both shimmer views are also GONE. I assert on the listener type rather than only on visibility, because a slot that was simply never shown would also pass a GONE check.

For the fill case I flip the k5.o_2.testFill switch. I relaunch, idle, and expect banner_native VISIBLE, fl_shimemr GONE, and a k5.k_2 as the first child of banner_container. I still need to check that testFill is reset between tests, probably in the class's setup or teardown. A leaked true would make the earlier no-fill tests flaky depending on run order. I also need to add the ViewGroup, ShadowMediaPlayer and DataSource imports. No production code should have to change for this test.